Two comments in MediaStoreDataSource are inaccurate. One says the content:// URI built from the volume URI and row id is for FileProvider sharing, which it is not. The other cites "MediaStore.FileColumns", a class path that does not exist. Both should be corrected so readers are not misled about where the URIs come from or where the columns are defined.

In the query loop, MediaStoreDataSource builds contentUri with ContentUris.withAppendedId(volumeUri, id). That is a MediaStore-issued URI, not one handed out by a FileProvider, so the comment tying it to FileProvider sharing points readers to the wrong mechanism. I'll keep the comment's purpose (sharing and ContentResolver reads) and just drop the FileProvider reference. In the classification section header, the columns that tell us audio/video/image are reached as MediaStore.Files.FileColumns, so the comment should name that nested path. That makes it match what a reader would actually look up.

These edits touch comments only. Category logic, URI construction and the date conversion stay exactly as they are, so there is no behaviour to pin in a test. I'm fixing other stale comments in nearby classes in the same pass, but this file needs no matching code edits.